The anonymous token migration worker should not read the old anonymous access token out of global preferences. Whoever schedules the merge after login should hand the token to the worker directly, so the job is self-contained and does not depend on preference state still being present.

Right now doWork in AnonymousTokenMigrationWorker fetches the removed anonymous token with PreferenceUtil.get("KEY_ANONYMOUS_ACCESS_TOKEN") and then gets the current access token from ssoAccountManager before merging content. That ties the worker to a static preferences helper. If the key is cleared before the worker runs, the worker has nothing to migrate, and the helper is awkward to fake in tests. WorkManager already has a way to pass values to a job: the worker's inputData. So I read the token with inputData.getString using the same key and drop the PreferenceUtil import. I considered injecting a preferences abstraction, but passing the value at enqueue time captures it at the moment it is known.

The enqueue site, probably in other files, has to build Data containing that key. getString returns null when the key is missing, so I need to check how the rest of doWork handles a null token. A test should run the worker with input data that holds the token and assert the merge uses it. A second test should run it with no token and check that it fails or exits cleanly.